The colour and inset fields used for puzzle rendering carry misleading layout-style names. Colours are stored in fields like marginLeft or buttonWidth, and insets are called landscape or tablet. They should be renamed to say what they hold, so the drawing code can be read and maintained.

Right now ActivityViews keeps colours in int fields named columns, rows, marginLeft, spacing, buttonWidth and so on. Its Insets fields are portraitInsets, landscapeInsets, tabletInsets and compactInsets, even though they really serve as frame, picture, thumbnail and solved-image borders. Cell has similar oddities: scale holds the cell fill colour. So in this fragment, the thumbnail background reads Cell.scale, and the picture border reads landscapeInsets. Nothing is visibly broken, but every reader has to decode the names.

I am doing a plain rename across the project with no change in behaviour. The thumb background becomes Cell.cellColor, and the picture path uses pictureInsets. Play's setup, PuzzleActivity's save paths (thumbInsets, solvedInsets), the hintButton-to-optionsButton and topBar-to-bottomBar fields, and HexCell's colour uses all have to move together. I also still need to check any other Cell subclasses. A compile is the main check. A good test is a rendering check that thumbnails and pictures come out pixel-identical before and after.